The team list stops refreshing on TeamEvent posts once the fragment's view has been destroyed and recreated, for example after returning from the back stack. The list should keep updating for as long as its view exists, however many times that view is rebuilt.

Right now `TeamFragment` registers with EventBus in `setupFragmentComponent`, and `onDestroyView` unregisters it. The two calls are tied to different lifecycles. `setupFragmentComponent` is probably called once per fragment instance, but the view can be torn down and inflated again while the instance lives on. After the first `onDestroyView`, the fragment is unsubscribed and nothing subscribes it again. From then on, `refreshList` never receives TeamEvent posts.

I'm moving the `register` call into `initView`, right after `ButterKnife.bind`, so registration pairs with the existing unregister. The other option the code suggests is to move the unregister into `onDestroy`. I'm not doing that because `refreshList` probably touches bound views, and it should not run while no view exists.

Pairing the calls also avoids registering twice. EventBus likely throws if a subscriber registers while already registered, which is worth confirming.

A test should destroy and recreate the view, post a TeamEvent, and check that the list refreshes without any registration error.